During a ride the passenger app does not talk to the server for the ride itself. The chat never loads or sends messages. Rating the driver and cancelling the order from the tracking screen go nowhere. When the order changes on the server (the driver arrives, the trip ends, the order is cancelled), the ride stored on the device never learns about it, so the tracking screen's countdowns and its closing never follow the real order. The wanted outcome is that chat, rating, cancellation and order refreshes reach the server, and that their answers come back to the screens that show the ride.

The API event handler groups its subscribers by feature. The section for the ride (driver position, chat, rating, order refresh) is empty. The screens already post a cancel body, a rate body, a send-message body and fetch and change events, and nothing consumes them. MessagesActivity now asks for messages through FetchMessagesEvent and expects a MessagesEvent back. TrackDriverActivity waits for an OrderStatusEvent to move its countdowns. So the gap sits in this handler.

For messages I use the existing `send` helper. Fetching posts MessagesEvent with the result on success or the error on failure. Sending posts nothing when it succeeds, because the chat already shows the message locally, and posts a MessagesEvent carrying only the error when it is refused. Cancelling and rating go to their own callbacks, CancelOrderCallback and RateDriverCallback. The cancel subscriber duplicates the one planned for the offers section, so I mark that only one should survive when both are merged. Otherwise the class would hold two onEvent methods with the same parameter type, which Kotlin rejects as conflicting overloads.

For order refresh, OrderChangedEvent triggers getOrder through GetOrderCallback, which answers with a v2.GetOrderResultEvent. I could have the activity read the reply directly. Storing it instead through OrderItemWriter mode 0 keeps a single write path, and that writer already posts the OrderStatusEvent the activity listens to. The reply lacks several fields, such as the offer price, ETA and currency, so the new toOrderItem conversion fills them from the stored ActiveRide, found with GeoUtils.findActiveRide inside the async transaction. When the result is null I log the failure and write nothing. When the transaction fails I only log it.

A test should check that a fetch answers with MessagesEvent on both success and failure, that a successful send posts nothing, and that a failed getOrder leaves the stored ride as it was. It should also check that a stored ride keeps the fields the server reply lacks after the refresh, and that the refresh produces an OrderStatusEvent. I still need to look at whether GetOrderCallback passes orderId through on errors.